When the calendar is moved to a different month, either by resetting it to today or by programmatically selecting a date, the record markers from the previously displayed month are still drawn on the new month's days. Markers should only appear for the month they were set for.

Both the method that resets to the current date and the method that selects an explicit year, month and day overwrite selectYear and selectMonth and then recompute the month. Neither touches recordData. The markers are probably keyed by day only, so any that were set for the old month carry over onto the same day numbers of the new one. I clear recordData in both places, but only when the target year or month differs from the current selectYear/selectMonth. Picking another day in the same month must keep the markers, so clearing unconditionally would be wrong. The comparison has to run before selectYear and selectMonth are reassigned.

Other month-change paths, such as swipe gestures or next/previous month, probably need the same check, and I should look at them. A test should verify three things. Selecting a date in another month, or another year with the same month number, empties recordData. Selecting a different day in the same month leaves it intact. Resetting to today from another month clears it.